The paging code in the collection and ball-friends screens holds the page about to be loaded in a local named `currentPage2`. The name reads like a second copy of the current page, which hides what the bounds check tests. It should say what it means, with paging behaviour unchanged.

In `onScrollStateChanged`, when the scroll state is idle and `lastPosition + 1` equals `view.getCount()`, the code puts `currentPage + 1` into `currentPage2`. It then increments `currentPage` and calls `requestNewsList()` only if that value is `<=` `newsPage.pagenum`. The logic is fine. The name is the problem: it looks like another current page, not the candidate next one. I'm renaming it to `nextPage` rather than inlining `currentPage + 1` into the condition, because a named local states the intent and matches the `onLastItemVisible` handler in `MyBallFriendsActivity`. That handler uses the same pattern and gets the same rename, so both screens read alike.

This is purely a rename. The comparison, the increment and the request stay exactly as they are. The comment above notes that `newsPage` is null before the first success. That null handling is a separate question that still needs a look, and I'm leaving it alone here. A test should confirm that reaching the last row while idle loads the next page only while `currentPage + 1` does not exceed `pagenum`.